Two overlay problems need fixing. Pressing Back on the screen in front can close a dialog that belongs to a screen behind it. It can also be swallowed even though the front screen has no overlay, so the Activity never gets it. Separately, closing any overlay holds back login dialogs for half a second. Back should act only on the front screen's own overlays, and login dialogs should appear without that delay.

Today handleBackPressed prunes the list and takes the last entry of the global overlays list, whatever Activity hosts it. Overlays stay registered while their screen sits behind another one. So Back on a freshly opened screen can dismiss, or be eaten by, a dialog on the screen underneath. I want to walk overlays and keep the last one whose host in the hosts map equals RootAppBase.instance().currentActivity(). If none matches, it returns false and the Activity handles Back. Only the isProcessingShowing check still eats Back regardless of screen. Filtering by host makes prune() unnecessary there, since an overlay of a gone screen won't match the front Activity. One edge to check: if currentActivity() were null, an overlay whose host entry is missing would match. I expect an Activity always to be current when Back arrives, but that needs a look.

Close currently sets dontShowDialogsUntil to now plus DIALOG_GAP_MS (500) whenever an overlay was shown. That makes any dialog right after a dismissal, such as one raised by the login that S8LoginView starts after dismissing itself, wait. I'll drop that assignment and the constant. I'll keep the field, now documented with 0 meaning no hold-off, because login dialogs still read it and something else may set it. Tests should pin down two things. Back on a new screen leaves a background screen's dialog alone and returns false. A dialog shown straight after a dismissal appears without waiting.